The polyline wrapper in the map model package still depends on an older polyline delegate type and an older error reporter. Its sibling wrappers for circles and ground overlays are moving to the map SDK's own types. Because of this mismatch, a polyline that the 2D map engine hands back cannot be wrapped directly, and polyline errors are logged through a different channel from the other overlays. The wrapper should accept the SDK's polyline interface (IPolyline) and report remote failures the same way its siblings do. Its public behaviour must not change.

Today PolylineWrapper holds a public final delegate typed as mapdelegate.PolylineDelegate, and its constructor takes that type. Every public method follows the same shape. It calls through to the delegate, and if a RemoteException comes back it logs the error with mapcore.ErrorReporter.log, passing the exception, the tag "Polyline" and the method name, then rethrows it wrapped in RuntimeRemoteException. That covers remove, equals, getColor, getId, getPoints, getWidth, getZIndex, hashCode, isVisible, setColor, setGeodesic, setPoints, setVisible, setWidth and setZIndex. The wrapper itself holds no logic beyond forwarding, logging and rethrowing.

The problem is that the surrounding wrappers are being moved onto the SDK's types. Circle now holds a com.amap.api.interfaces.ICircle and logs through com.amap.api.mapcore2d.cm.a. GroundOverlayWrapper now holds an aa from the same mapcore2d package and uses the same logger. If the polyline wrapper stays on the old delegate and old reporter, the map code that creates polylines has to produce a different type than it produces for every other overlay. Remote errors would also end up in a different log path. The fix is to type the field and constructor as IPolyline and to route every catch block through cm.a with the same tag and method-name strings. The name cm.a says nothing about what it does, so I'll rely on how the sibling wrappers already use it: exception first, then the "Polyline" tag, then the method name.

I considered keeping PolylineDelegate and writing a small adapter that wraps an IPolyline in it. That would leave this file untouched. But it adds a forwarding layer that duplicates every method, and it would make the polyline the only overlay that isn't on the SDK interface directly. The siblings already take the direct route, so matching them keeps the package consistent and avoids extra code.

The log tag strings and the RuntimeRemoteException rethrow stay exactly as they are. Anything that filters or counts these logs by "Polyline" and method name keeps working. The delegate field stays public and final. I still need to confirm that IPolyline exposes every method the wrapper calls, with compatible signatures and return types. That includes whatever equals and hashCode forward to, and the points list handling in getPoints and setPoints. Any mismatch there has to be resolved before this compiles. I also need to check whether any method body has a null check on the delegate, as Circle's comment describes. Such a check should behave the same with the new type.

Beyond this file, every place that constructs PolylineWrapper has to pass an IPolyline. Those call sites probably live in the map view or overlay management code and need to be updated together with this file. After that, I should look for remaining references to mapdelegate.PolylineDelegate and to the old mapcore.ErrorReporter across the package. If nothing else uses them, they may become dead.

A test should use a fake IPolyline. It should check three things. First, each getter returns what the fake returns and each setter passes its argument through unchanged. Second, when the fake throws RemoteException, the wrapper throws RuntimeRemoteException carrying that exception. Third, the logger receives "Polyline" together with the exact method name, for example "setZIndex" or "getPoints". It is also worth checking that two wrappers around the same delegate still compare equal and hash the same.